In the inspection record filter, choosing a start date can push the end time forward automatically. The new end keeps the old end's time of day. On the same day that time can be earlier than the new start. The filter then has an end before its start. The end should never come before the start.

When the user picks a start time, the code compares `cal` against `endCal`. If the new start is at or after the current end, or the range has grown to `maxRange` or beyond, it builds `newEnd` on the picked day using the old end's hour, minute and second. It then writes that value into `conditionLiveData.endTime` and the end-time label. The trouble comes when the picked start lands on the same day with a later time of day than the old end. Copying the old clock time then gives an end earlier than `cal`, which is an inverted range.

I'll keep the current behaviour and add a fallback. If the rebuilt end is still before `cal`, I set it to 23:59:59 of the picked day. That keeps the end on the chosen day, so it should also stay inside `maxRange`, and it needs no change anywhere else. A start of exactly 23:59:59 ends up equal to the end, not after it. What `maxRange` means exactly, and how equal start and end are treated, still needs a look. A test should pick a same-day start later than the old end's clock time and check that the end becomes 23:59:59 of that day. It should also check that an earlier start keeps the old end's clock time.